The shared base type in com.talvirio.sdk.common.context is named AdapterConfigListener, yet it is not a listener. It is a context holder that gets chained and extended, and that adapters read getContext() from. The misleading name confuses readers of AdapterManager, the adapters and the request tasks. It should be renamed to say what it actually is, with behaviour unchanged.

Today AdapterManager keeps a field typed AdapterConfigListener. AbstractAdapter.init takes one of these and calls getContext() on it. NativeAdLoader and ConfigInitializer extend it and pass a parent instance plus a KSAppEntity to super, and the request tasks take one in their constructors. So the type is really a chained SDK context, and the "listener" name is wrong. I am renaming the class to SdkContext in the same package. This is a pure rename, with no new interface or wrapper, so no behaviour shifts.

Every reference has to move together, or the build breaks. That covers the import and field in AdapterManager, the init overrides in the AdMob and Facebook adapters, the base AbstractAdapter.init, the NativeAdLoader and ConfigInitializer superclasses and constructors, and the NativeRequestTask and SDKConfigRequest constructors and factories. BaseRequestTask probably needs the same update. Parameter names such as adapterConfigListener and adapterListener stay as they are for now. No new test is needed: a clean compile confirms nothing changed.